Several editing commands (Edit Objects with its library, scenario, animation, profile and related variants, Properties, Create Groups, and New View from Camera) are being left out of this build, so their menu entries will no longer run working code. The shared base class for operations still carries helpers that only those commands relied on. Those now-dead helpers should go, so the base class holds only what the remaining operations use and the build stays lean.

AMerlinOp offers protected static helpers to its subclasses. addReferring creates an object of a type, attaches a list of references, and selects it. askNumber wraps ask and parses the answer as a double. It checks the value against min and max, shows "Enter a number from %s to %s." when the answer is out of range or does not parse, and returns null when the dialog is cancelled. editText shows a JTextArea through confirm and returns the edited text or null. In the files I am changing alongside, NewViewFromCamera used addReferring and CreateGroupsAction used askNumber. Both become plain holders of UIHook.LEFT_OUT hooks and no longer extend AMerlinOp, as do EditObjects and EditProps.

Once those classes are stubbed, the three helpers probably have no callers. Before deleting them I need a project-wide search for addReferring, askNumber and editText, because other subclasses I am not touching may use them, editText especially. If any caller remains, that helper stays. I am keeping onUI, ask, chooseFile, the file-writing helper and editTable. The remaining operations still use them, and ask and chooseFile are not specific to the removed commands. I could have left the unused helpers in place, but dead protected code in a base class invites reuse that drifts from the build's actual scope.

Afterwards some imports may be unused, possibly JTextArea and List, though List may still be needed by editTable, so that needs a check. The test is simply that the project compiles, and that the remaining operations and the LEFT_OUT hooks still load and appear in the menus.